When copying a gallery photo to storage fails partway, the user sees no message, and a partial or empty image file can be left on the device. A failed copy should leave no broken file behind and should tell the user the wallpaper could not be set.

Today copyPhotoToStorage returns null only when the asset path is empty. When the asset copy throws an IOException, the catch block just prints the stack trace and the method still returns the target uri. photoFile may then exist but be incomplete. The caller returns silently only when wallpaperTempUri is null, so a failed copy gives no feedback and probably hands a broken file to whatever comes next.

I'll keep the return contract as it is and still return the uri, because callers already rely on it. Changing that to null would alter the chooser path and the caller's checks. In the catch block I'll delete photoFile and show the existing failed_to_set_wallpaper string as a long toast. I'll also update the method's doc comment and the caller's comment to match. The other gallery activities have the same catch block, so they need the same fix. A test should force the copy to fail and check two things: the target file no longer exists, and the toast appears. The empty-path case should still return null with no toast.